The progress callback on the FileFetcher interface is named Callback2. The name does not say what it does, and the "2" hints at a first version that isn't there. Anyone implementing or passing a listener to fetch has to read the interface to learn that it reports download progress and completion. Give it a name that describes its role.

Today FileFetcher.fetch takes a Callback2, and that nested interface exposes onComplete() and onProgress(current, total). FileDownloader implements fetch with a nullable Callback2. It passes a non-null one down into downloadTo and into its private InputStream.copyTo extension, which reports bytes copied against the total. When the caller passes null, createNoOpListener builds an anonymous Callback2 that does nothing. The problem is only the name. The type is a progress listener, and the parameters are already called "listener" throughout the downloader, so I'm renaming the interface to ProgressListener.

This is a pure rename. The methods and their signatures stay as they are, and so does the parameter name "callback" on fetch. Only the interface name changes, and every reference in FileDownloader has to follow it. Because the type is public, any other implementers or callers across the project will break at compile time. I still need to check those and update them too, including any test fakes. No behavior changes, so the existing tests for progress and completion reporting should pass without edits. The main check is that a null listener still falls back to the no-op one.